The downloads screen tests still carry an internal journey code, "J31", in the class comment and in every screenshot name ("j31_my_downloads", "j31_overview", "j31_edit"). That code means nothing to anyone reading the test or browsing the captured images. The screenshots should instead get descriptive names tied to the "my downloads" feature, and the comment should describe the tests without the code. That way the images sort together and anyone can recognise them.

In MyDownloadsFragmentTest, the class Javadoc starts with "J31:", and the three screenshot calls pass "j31_my_downloads", "j31_overview" and "j31_edit". The prefix is an opaque label. "j31_overview" and "j31_edit" are worse, because without the code they would not say which screen they show. I'll drop the code from the comment and keep its description of what the tests cover. I'll rename the screenshots to "my_downloads", "my_downloads_overview" and "my_downloads_edit", so all three share a feature prefix and group together on disk. I could simply delete "j31_", but that would leave "overview" and "edit" ambiguous next to captures from other screens.

Nothing about behaviour changes. The assertions on exhibitor texts, the opened ACTION_VIEW intent and the edit, check-all and delete flow stay as they are. The risk lies outside this file. If reference images, a screenshot-comparison baseline or docs refer to the old names, they need renaming at the same time, or a comparison step would probably report missing or new images. Other test classes that use the same journey-code convention are probably being renamed in the same pass, so I should check that the new names don't collide with theirs. The renamed names themselves need no new test; the existing tests running and writing the files under the new names is enough.